The point-of-sale sheet callback no longer matches its activity. The activity now holds a real Google Maps map in `googleMap` and its action button in `floatingButton`. Its old `map` and `directionsButton` fields are gone, and `DensityUtils` has moved to another package. The callback should build again. Expanding, collapsing and hiding the sheet should still adjust the map's bottom padding and show or hide the button as before.

The callback reads `activity.map` and calls `setBottomPadding` on it. It toggles `activity.directionsButton` and imports `DensityUtils` from `display`. Work elsewhere has turned `PointOfSalesActivity` into a plain `OnMapReadyCallback` that stores a `GoogleMap` in `googleMap` and a `FloatingActionButton` in `floatingButton`. The intermediate controller type that offered `setBottomPadding` is no longer what the activity stores, so every reference here is stale. The job is to repoint this class at the new fields and the new `units.DensityUtils` package while keeping its behaviour.

`GoogleMap` has no bottom-only padding call. I plan to use `setPadding(0, 0, 0, bottom)` and pass zero for left, top and right. That keeps the visible effect the same only if nothing else sets side or top padding on this map, which probably holds but still needs a look in the activity. I'd rather not add a padding helper back onto the activity just to keep the old name, because calling the map directly is clearer. The null guard on `googleMap` stays, so sheet events that arrive before `onMapReady` are still ignored.

The mapping itself stays fixed. Expanded (3) uses 340dp of padding and collapsed (4) uses 88dp, both with the button visible. Hidden (5) sets the button to gone and the padding to zero, and dragging and settling fall through with no change. A test should drive each state against a mocked map and check the exact padding arguments and the button visibility. It should also check that nothing happens while `googleMap` is null.